When the quotation list request returns a non-success status, the app passes a null body to the success path, so the screen acts as if the call worked and shows nothing useful. A non-200 reply should be reported as an error, and the user should see the server's own error message rather than an empty or broken list.

In onResponse of QuotationListModel I currently take response.body() and hand it to callback.onSuccess regardless of status. Retrofit calls onResponse for non-2xx replies too, so in those cases body() is null and the presenter gets a null QuotationMainResponse as if it were a success. The server's explanation sits in errorBody(), and nothing reads it.

I'll treat only code 200 as success. Other codes go to the error path: I read errorBody().string(), parse it with Gson into the existing Error406 model, and call callback.onError with a new ErrorResponse("999", …) built from the first entry of getError().getMessages(). I'm not adding a new error type. If the error body is missing, fails to parse, has no error object, or has an empty message list, the call throws. The existing catch already handles exceptions with a message drawn from the app context, so those cases land there rather than crashing. Tests should check that 200 still reaches onSuccess, that a non-200 with a well-formed body reaches onError with the first message, and that a malformed error body falls into the catch.